The project-merge code no longer builds against the current project, viewpoint and project-files APIs. Several types and methods it relies on have been renamed or reorganised. Because of this, importing one project into another is broken: viewpoint and stakeholder matching, linked-project references, config file copying and diagram file collection do not compile. I want the merger updated to the current APIs so that merging behaves as it did before. That means the same id-then-name matching, the same relative reference paths, the source project released afterwards, and the same files carried over.

The merger is written against an older surface of several neighbouring modules. It reads the model context with `getModelContext()` and releases the source project with `dispose()` in the `finally` block. It builds the linked-project reference path with `names.relativePath(linked.getPrimaryFile(), project.getPrimaryFile())` and lists project files through `getFiles()`. It types the config trees as `app.config.ProjectFiles`. The viewpoint matching section walks `ViewpointModel`, `StakeholderNode` and `ViewpointNode`. It calls `stakeholders(false)`, `viewpoints(false)`, `elementTypes`, `relationTypes` and `attributes`, and unwraps nodes with `getStakeholder()` and `getViewpoint()`. The unwrapped element types are `PriroMexModel`, `ProjectFileSet` and `EAViewpointPropertyModel`. All of that now has to line up with what the project, viewpoint and files packages expose today.

For the viewpoint section, the repository, stakeholder and viewpoint wrappers now live in `app.viewpoint` as `ModelRepository`, `Stakeholder` and `Viewpoint`. Their accessors are `get`-prefixed, and the wrapped element comes back through a uniform `getElement()`. The simple names `Stakeholder` and `Viewpoint` already mean the model element types used as keys in `mapping.getPairs()`, and `app.workitem.transit.Viewpoint` is imported. So I can't import the wrapper classes by simple name. I'll write them fully qualified instead of renaming the element imports, which would touch far more of this file. The old wrapper imports go away. Element types, relation types and attributes all return `ModelElement2` from `getElement()` now, so those locals become `ModelElement2`. Only `getId()` and `getName()` are used on them, so the matching logic itself stays the same.

The matching behaviour must not drift. Stakeholders and viewpoints are first paired by id, then the leftovers by name. Each loop iterates a copy because matched entries are removed from the originals, and the `break` keeps each source paired at most once. Only viewpoint pairs collected in `vpPairs` get their element types, relation types and attributes matched. I'm only changing types and accessor names inside those loops.

For the linked-project reference, the path must still be relative from the linked project to the target, with the imported entry's type and name kept. The new form, `names.toRelative(linked.getProjectFile().getPath(), project.getProjectFile())`, takes a path string for the linked side and the project file for the target. I keep the argument order, linked first and target second. The model contexts now come from `getDbProject()`, and the source is released with `closeProject()`, still in the `finally`, so it is closed even when the merge logs an error.

For file handling, `getConfig()` now appears to hand back the `ProjectFiles` type already imported from `app.files`, so the qualified `app.config` name goes. I still need to check that `copyFile` and `copyFolder` accept that type. Diagram file collection switches from `getFiles()` to `getProjectFiles()` for the Animacian scan, the report-diagram listing and the `ReportDiagram/` prefix scan, with the same prefix and suffix checks. I'm also adding an `app.box.Dialogs` import. I should confirm it is actually used somewhere in the file, or drop it, so it doesn't linger as an unused import.

A test should pin down the following behaviour. It should merge two projects whose stakeholders and viewpoints share some ids and only some names. The pairs should come out id-first, then by name, with no target reused. Element types, relation types and attributes should be paired only within matched viewpoints. A linked-project reference should get the expected relative path. The source project should be closed after both success and failure. Animacian and report files belonging to a merged diagram should be included in the copied list.